The tombstone factories for the project arenas (features usage, features, guests, members, pins, package repository, repos, tags, team) are registered under numbered names, ArenaTombstone100 through ArenaTombstone108. The number says nothing about which record the object builds, so checking that each arena gets the right placeholder means opening every file. The neighbouring profile and project-collaborators entries already use names that describe the record. These nine should be named after the record they build in the same way, with no change to which placeholder each arena gets or what it contains.

Today each of these nine arenas is registered with a lambda that builds a numbered object, passing arenaId, id and context, and casts the result to the record type, for example `as ProjectTagsRecord`. The objects are typed as `(String, String, CallContext) -> Any`, so the cast is what gives the registry its typed value. A few lines earlier, ProfileOnboardingArena, ProfileTopicsArena and ProjectCollaboratorsArena use descriptive names like ProjectCollaboratorsRecordTombstone and need no cast. So the project block is the odd one out, and its only problem is readability.

I'll name each object after the record it constructs plus "Tombstone", not after the arena. That matters in two places. ProjectGuestsArena builds a ProjectGuestRecord, singular, so the object follows the record. ProjectPackageRepositoryArena builds ProjectPackageRepository, which has no "Record" suffix, so its name has no suffix either. Naming by record keeps the name tied to what the factory returns, and that is also what the cast checks.

The easy mistake is a mix-up in the renumbering. The numbers only follow the order of the registrations. ArenaTombstone102 builds ProjectGuestRecord, 106 builds ProjectReposRecord and 107 builds ProjectTagsRecord. These three files look almost the same: id, emptyList(), arenaId. So I'll rename each by reading its constructor call, not by its position in the list. Then I'll check that every registration's new name matches its cast target. If an object were mismatched, the cast would probably fail only when that tombstone is first created.

I'm keeping the casts and the `-> Any` signature. Giving each object a precise return type would let the casts go, like the profile entries. But that touches every object's declaration and maybe how registerTombstone infers its types, and that needs a look first. A plain rename keeps behaviour the same. I'm also leaving ArenaTombstone109 onward (ProfileDocumentsRootFolderArena, ProfileProjectSidebarSettingsArena, ProjectArena and so on) numbered for now, so this change stays small and easy to review.

Besides the object declarations themselves, I need to search the project for other uses of ArenaTombstone100–108. There could be tests or other registrations that use them. The KDoc on each object describes what the placeholder holds, and it moves with the object. That covers things like ProjectTeamRecord using the first declared ProjectTeamType, and ProjectMembersRecord having all four member lists empty. The constructor bodies stay the same.

A test should check, for each of the nine arenas, that the registered tombstone returns an instance of the expected record type whose id and arenaId match the inputs. That catches any mix-up between the guest, repos and tags factories. It would also help to assert that the list-only records (guest, repos, tags) really have empty lists, because those three are the ones most easily swapped.